The shopping cart's 全选 (select all) checkbox has no test that checks it checks every entry on sale and totals the cart. It seems to react to a real finger's touch rather than to a click, so the test helpers need a way to tap a view the way a user does.

The Commerce test helper object already has text lookups, toasts and dialog confirmation. Tests press buttons with performClick, as the test for the product page's collection star does. The cart's shopping_check probably reacts to a touch rather than to a click listener, so performClick may not exercise the path a user takes. Before relying on that, I still need to look at how ShoppingCartActivity wires the checkbox.

So I will add a small helper that finds the view's middle from getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP at that point through the view's rootView, and runs CoreTestSupport.idle between and after the two events. Sending the events to the root instead of to the view itself lets normal hit-testing and parent interception take part. The up event carries a later event time than the down, so the pair reads as a tap and not as a long press. The cart test should seed two entries, tap select all, and then check that the box is checked and that goods_money reads 237.00.